NetConfig reads the server URL from config.properties when the class loads, but it never closes the stream it opens for that resource. The stream should be released once the properties are read, whether or not loading succeeds, so the app does not leak the handle.

The static initializer in NetConfig passes getResourceAsStream("/config.properties") straight into prop.load. Properties.load does not close the stream it is given, so the handle stays open for the life of the process. If the resource is missing, getResourceAsStream returns null and load throws. The broad catch prints that, and url stays unset.

I'll keep the stream in a local declared before the try, assign it inside, and close it in a finally block. That way it is released on success and also when load throws partway through. The null check in the finally covers the missing-resource case. A failure from close itself gets swallowed, because nothing useful can be done with it in a static block, and it shouldn't hide the original exception or the loaded URL. The catch and the url assignment stay as they are. A test can check that the URL still loads correctly.